Java code that calls PlayerModeManager's audio helpers (starting playback, switching speaker mode, maxing a stream's volume, reading a stream's volume, registering and unregistering the headset receiver) has to go through PlayerModeManager.INSTANCE. These calls should work as plain static calls from Java, the same way other singleton helpers in the project are being made Java-friendly.

PlayerModeManager is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java callers have to write PlayerModeManager.INSTANCE.startPlayback(). I want Java to call getStreamVolume, startPlayback, registerHeadsetReceiver, setSpeakerMode, setVolumeToMax and unregisterHeadsetReceiver directly on the class. The simplest way is to mark each of these with @JvmStatic, which generates a static bridge and keeps the instance method. Existing INSTANCE calls from Java and all Kotlin call sites therefore keep compiling. I would not turn the object into a class with a companion object, or move these into top-level functions. Both would change the Kotlin call sites for no gain, and the same annotation is being applied to other helper objects such as DownloadManager and LiveMemberHelper.

Behaviour does not change. getStreamVolume still returns -1 when the query throws, and setSpeakerMode still only stores the choice while a headset is plugged in. The function that returns speakerOn is left as it is, probably because no Java caller needs it, but that is worth checking. The Java callers that use INSTANCE should probably be simplified separately. A compile check from Java on the static forms is enough to cover this.